Some place results come back with an "opening_hours" object that has no "open_now" field. Right now the parser drops those places entirely, so they vanish from search results. They should still appear, with their open/closed state treated as unknown.

In PlaceResultParser, each result's isOpen is read by checking for "opening_hours" and then calling getBoolean("open_now") on that object unconditionally. When "open_now" is missing, getBoolean throws. The existing comment says this drops the whole place, so that exception probably aborts parsing of that result somewhere above. The other optional fields, like rating, user_ratings_total and icon, are already guarded with has() checks and fall back to null, so isOpen is the odd one out.

I'll keep the outer has("opening_hours") check and add a has("open_now") check inside, giving null when it's absent. That matches the null-means-unknown convention the other fields use, and isOpen is already nullable, so nothing downstream changes. I could use optBoolean instead, but it would turn a missing value into false, which wrongly shows the place as closed. Tests should cover three cases: "opening_hours" with "open_now" true or false, "opening_hours" without "open_now" (place kept, isOpen null), and no "opening_hours" at all. I'll also update the comment to describe the new behaviour.